The UI tests press buttons and rows with performClick(), which calls the click listener even when the view is hidden, covered, off screen or zero-sized. A test can pass while a real user could not press the control. Taps should go through the normal touch path, at the position where the view is drawn, on a fixed phone-sized screen, so the tests catch controls a user can't reach.

In this test the contact row (list.getChildAt(1)) and the invite action view in the toolbar menu are "clicked" with performClick(). That runs the OnClickListener straight away, skipping hit testing, touch dispatch, enabled and visibility checks, and whatever overlaps the view. I'm switching these calls to the shared Finger.tap helper in org.evroren.twinme.ui. It should send a real down/up touch at the view's on-screen location, so the tap goes through the window the way a user's finger would. It would be wrong to re-check isShown() before each performClick(). That still misses overlap, and every test would need its own copy of the check.

A real tap depends on layout, so the class needs fixed screen dimensions. I'm putting @Config(qualifiers = "w411dp-h891dp") on the class. This file does not import org.robolectric.annotation.Config, so the fully qualified name is used here. The change spans the other UI tests too. InviteContactTest moves its qualifier from one method up to the class. MenuCertifyViewTest gets its base from the measured height, where it used a hard-coded 1000. The test should still pin down that invite starts disabled, turns enabled after the row is tapped, and that tapping invite sends an ACTION_SENDTO intent.